The app's suspend lambdas, the Java base and the Kotlin base, currently sit on Kotlin's internal SuspendLambda, which the Kotlin side cannot cleanly extend. Both bases should stand on a footing Kotlin code can use, with Kotlin coroutines still creating, intercepting and resuming them as before. Each lambda's arity must stay readable.

Today the Java SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and hands it arity and completion. That class is probably internal to the standard library, which is likely why the Kotlin base pta has trouble extending it. What the app actually relies on is the ContinuationImpl machinery: create, invokeSuspend, interception and resumption. So I'll have both bases extend ContinuationImpl with only the completion, and keep arity as a public field on the Java base and a public property on pta, since that is the one thing SuspendLambda added that callers may read. I'll also update the doc comments to match.

The lambda-specific extras that came with SuspendLambda go away. Any caller that reads arity through getArity, or relies on the lambda toString, probably needs a look. Subclasses still override create, n and invokeSuspend, so the copy-per-completion flow should hold. A test should check that arity keeps the value passed in. It should also check that starting a lambda goes through create and runs invokeSuspend, and that a failure result is still rethrown through ml4.Z on resume.